Performance codes in a course's gradebook can be silently overwritten. If two people load the same code and both save, the second save wins and discards the first person's edit without any warning. Saving a code that carries no version at all can also overwrite a row that has already been versioned. Such writes should be refused with a conflict error. The in-memory object the caller holds should keep its version when the save is refused, so the caller can reload and retry cleanly.

Today updatePerformanceCode on the PerformanceCodeManager writes whatever description the caller passes in. I expect no check that the row has not changed since it was read. The existing test only confirms that a single update sticks. Two copies fetched from getPerformanceCodesByCourseId can both be saved, and the last one quietly wins. I want each saved code to carry a RowVersion. An update should succeed only when the stored version still matches, and it should throw PersistenceConflictException otherwise.

Two edge cases matter. First, a failed update must not bump or clear the version on the caller's object. If the object is given a new version before the write is confirmed, a later retry would look current and slip through. So any new version is assigned only after the conditional write succeeds. Second, a code whose version is null must not count as "no check needed" when the stored row already has one. Null against a versioned row is a conflict too, or callers could skip the guard just by clearing the field. The persistence layer and the mapping for the code probably need a version column, and create needs to set an initial version. Those other files still need a look.

The test should create one code, load it twice, and update through the first copy. The stale copy's update must throw, and its getVersion must stay equal to what it held before. Then, after setVersion(null), the update must throw again, and the stored description must still read "First".